The AP info screen calls the Wi-Fi scan helper for the connected BSSID, the scan list and the current connection info under names that do not match the ones the helper offers, which are getBssid, getScanResultList and getWifiInfo. Other utilities in the project are being brought onto one consistent set of names at the same time. The screen should use the helper's names so that it builds cleanly. Its behaviour must not change: the signal and link-speed charts should look exactly as they do today.

Three places in this activity reach into WifiScanHelper. The chart refresh compares the tracked bssid with getConnectedBssid() and shows the speed no-data text when they differ. collectSameChannelSignals() reads getScanResults(). The data collection step reads getScanResults() twice, plus getConnectionInfo().getLinkSpeed() and getRssi(). The helper's accessors are getBssid, getScanResultList and getWifiInfo, so these calls have to follow them. getRssi keeps its name.

I could add alias methods on the helper under the old names, much like the thin wrappers NetconfXmlUtil is gaining. Here, though, the activity is the caller that needs fixing. Pointing it at the helper's own names keeps a single spelling per accessor and avoids two entry points drifting apart. All the logic around the calls stays as it is. When bssid is null, the chart branch still takes the addValue path and the collection branch still takes the scan-list path with speed set to -1. When several scan entries share the BSSID, the last one still wins. I still need to check that getWifiInfo() cannot return null while connected, and that getScanResultList() returns the same list as before and not a filtered or cached one. I also need to check whether any other screens use the old helper names.

A test should pin down three cases. First, when the tracked BSSID equals the helper's getBssid(), the signal value comes from getRssi() and the speed from the WifiInfo link speed. Second, when it differs, speed is -1, the chart shows acceptance_searchap_chart_speed_nodata, and the level comes from the last matching scan entry. Third, the same-channel collection still receives the full scan list.